EncUtil keeps three static fields, xmlEncoding, logEncoding and logFileEncoding, that are always null and are never assigned anywhere. They suggest a configuration that does not exist. Remove this dead state so the class reflects what it really does, and keep the public getters and their null results unchanged for callers.

Today getXmlEncoding, getLogEncoding and getLogFileEncoding each return a private static field that starts as null. Nothing in EncUtil sets these fields, unlike fileEncoding, which reads wm.fileEncoding through javaName. So the getters always return null, and the fields only make it look as if there were a setting behind them. This belongs to a wider cleanup of unused members across the codebase. I could delete the getters too. But they are public, and their javadoc documents null as meaning "not set" or "platform default", so callers probably rely on them. The smallest honest change is to drop the three fields and have each getter return null directly. Behaviour stays identical and the javadoc stays accurate.

I still need to check that no reflection or other code in the class writes to those fields. A test should pin down that all three getters return null.